Robolectric tests that start the app one after another leak messaging state, because the messaging system's static holder survives from an earlier test into the next. A later test, such as one listing Home's message threads, can then see a stale setup. Each test's app start should begin with fresh messaging state, as a real process launch would.

TestTutorApplication's onCreate already grants network permissions, initialises Firebase and clears the analytics clients before installing TestBackend and calling super.onCreate(). Robolectric reuses the JVM, so static fields outlive a test. MessagingSystem probably keeps its instance in a static field named messagingSystem. If that field is not cleared, the next test's application probably reuses a messaging holder bound to the previous context and backend. The new messages-tab test, which expects conversations from the chat service, would then see the wrong data or the wrong wiring.

I null the field by reflection and do it before TestBackend.install and super.onCreate, the same way forgetAnalyticsClients works. That avoids adding a test-only reset method to production code. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException and a rename does not get skipped without notice. A test should pin down that the messages tab lists Chloe D. and Ben C. and that search narrows the list, even when other tests ran earlier in the same JVM.